The RxJava chains in the base view model, and in several view models that extend it, call their operators by single-letter names such as a, b, c and e. The same letter even stands for different operations: a adds to the disposables, sets the observing scheduler, and subscribes. This makes it hard to see which scheduler work runs on, where retries happen, and whether a subscription is tracked. The chains should use the standard, readable RxJava and CompositeDisposable names, and their behaviour should stay exactly the same.

In BaseViewModel, refreshTokens calls disposables.a on a chain built from renewTokens. That chain runs .e(RetryWithDelay(3, 2000)), then .b and .a with schedulers, then .c with a BaseResponseObserver. The profile load follows the same pattern. The refreshUserData call ends in .a with a lambda. Because a means several different things, the only way to tell the calls apart is by their arguments. I map each one by what it receives. A RetryWithDelay argument means retryWhen. The first scheduler call is subscribeOn and the second is observeOn. An observer passed in whose result is then stored means subscribeWith. A bare lambda means subscribe. The call on the disposables container is add.

I am only renaming, so I keep every operator in its existing position. Some chains in SynopsisViewModel and the home screen put subscribeOn before retryWhen. ExamCategoriesViewModel puts retryWhen after observeOn. I leave those orders alone, because moving them would change how retries interact with the schedulers. The retry counts and delays also stay as they are. In refreshUserData the result is deliberately not added to disposables, and that stays true. The lambda there has a type name, io.reactivex.c.b_2, that is unclear. I leave it alone for now.

The same renaming is needed in HomeViewModel, WatchViewModel, SynopsisViewModel, SetPasswordViewModel and ExamCategoriesViewModel. Some calls there, such as dataManager.a, dataManager.k and a remaining .c in ExamCategoriesViewModel, still need a look. The main check is that everything compiles. Beyond that, a test with an immediate scheduler provider should confirm two things. First, refreshTokens still retries through RetryWithDelay and adds its subscription to disposables. Second, the profile observer still receives its results on the main-thread scheduler.